When a station list is shown and no native ad has loaded yet, the list schedules a retry that rebuilds the ad-inserted list about ten seconds later. If the user switches lists during that wait, for example by toggling the liked-stations heart off, the stale retry still fires. It puts the old list, with its ad slot, back on screen over the list the user picked. The same can happen for the city and genre lists. A pending retry for an earlier list should never overwrite a newer list, and it should do nothing once the fragment's view is gone.

Today `insertAdsInMenuItems`, `insertCityAdsInMenuItems` and `insertGenreAdsInMenuItems` each copy their input list into `listWithAd`, `cityWithAd` or `genreWithAd` and call `initAdapter()`. Each then starts a `Single.timer(10, TimeUnit.SECONDS)` that is observed on the main thread. The comment says the callback rebuilds `listWithAd` from the same `stationModelList` and hands it to the adapter again, and that this happens even if the user has since switched lists. The result of `subscribe` is thrown away, so nothing can cancel it. Each call leaves behind a retry tied to whatever list it was given. A later list change does not supersede it, and `onDestroyView` does not cancel it either.

The fix is to keep the pending retry and cancel it when it stops being relevant. I'll add one field, `mAdRetryDisposable`, beside `mCounter`, and assign it the result of each of the three timer subscriptions. At the top of each insert method I dispose the previous one if there is one. That covers any kind of switch, station to city or genre to station, because all three share the field. One field is enough because only one list is shown at a time, so at most one retry should be live. I could add a guard inside the callback that compares the current list type, but that still lets the timer run and fire against a view that may have been torn down. Disposing states the intent directly. `onDestroyView` also disposes the field after `super.onDestroyView()` and before `mUnbinder.unbind()`, so a callback can't touch unbound views.

Some edge cases. Disposing an already-finished or already-disposed `Disposable` is harmless, so the null check is the only guard I need. The field is never reset to null after disposal, and that is fine for the same reason. If the insert path skips the timer, for example when ads are already loaded, the previous retry is still disposed at the top of the method. That is what I want, since the old list is being replaced anyway. The retry scheduled by a method may itself call an insert method again. If it does, disposing its own already-firing disposable is harmless.

For the test, `Single.timer` runs on the computation scheduler, so in `BrowseTest` I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the handler in `@After`. The test likes a station, opens the liked list and asserts that the ad is followed by that station. It then advances the clock 5 seconds, toggles back to the full list and checks the names, then advances another 5 seconds. At that point the liked list's retry would have fired. The full list must still be shown.